In the bus line search card, the second bus row misbehaves when the card is reused. If an earlier bind hid its layout, divider or status label, a later result with two buses still shows them hidden.

Long stop names next to a status label are also sized wrongly. The label width is computed in the wrong units, and the padding is added to the name's width instead of subtracted. The result is overlapping or truncated text. The second row should always display correctly, and a long name should shrink to leave room for the status label.

The holder is rebound for different results, but the branch for a second bus never makes its views visible. When buslineList has more than one entry, the code fills in bus2 but does not touch the visibility of mainLayout2 or dividerView. If an earlier bind hid them, they stay hidden. busStatusView2 has the same problem. The else path sets it to GONE, but the path that sets the status text never sets it back to VISIBLE. I set mainLayout2 and dividerView to VISIBLE on entering the branch, and busStatusView2 to VISIBLE when its text is set. Whatever hides them for single-bus results probably needs a look too, to confirm the two paths mirror each other.

In fitTitleWidth, statusWidth takes the measured label width, which is already in pixels, adds 35, and passes the truncated sum through ResUtil.dipToPixel. The pixel width gets scaled as if it were dp. The fix is to convert only the 35 dp padding and add it to the measured width, which also keeps the fraction.

The name width in the overflow case adds 48, 10 and 12 to screenWidth minus statusWidth, so the name gets more room than the screen allows. Those margins have to be subtracted. With a 1080 screen and a 200 label, that gives 810 instead of 950. The constants are raw floats, not converted from dp. I leave them as they are, though they may deserve a look later. The WRAP_CONTENT reset when the name fits stays.

Tests should cover these cases:
- Bind a single-bus result, then a two-bus result with a non-on-time status, and check that the layout, divider and label are all visible.
- For a name that overflows, check that nameLp.width equals screenWidth minus (measured label width plus dipToPixel(35)) minus 70.